Image3's `sizes` field is now typed `Sizes1`, but SizedImageAdapter still declares its local as `Sizes` and reads and writes `sizes` through SizeListAdapter. The adapter no longer matches the model. It needs to produce and serialize `Sizes1` so Image3 parses and writes consistently again.

Right now SizedImageAdapter's `i` declares its local as `Sizes?` and fills it with `c_2.c(SizeListAdapter, false)`. Its `u` writes `value.sizes` through the same wrapped adapter. The Image3 model now holds `Sizes1`, and ImageUrlsAdapter is now typed `a_2<Sizes1>`, so the existing pairing no longer lines up with the model. The fix is to retype the local to `Sizes1?` and use ImageUrlsAdapter in both `i` and `u`, keeping the `false` flag in both. That keeps reading and writing symmetric, so a written Image3 reads back the same way. Converting a `Sizes` into `Sizes1` after reading would only add a second shape for the same JSON. The `id` handling stays as it is.

One thing to check is that two objects named ImageUrlsAdapter exist. One reads `thumb`/`original`, and an internal one in `app.catalog.adapter` reads `thumb`/`standard`. I need to confirm which one this file resolves to, and that its keys match the real `sizes` payload. Any other callers of SizeListAdapter or `Sizes` probably need a look too. A test should round-trip an Image3 through `u` then `i` and get an equal value back. It should also check that a `sizes` object missing either required key fails through `c_2.w`.